In the method that submits an order review, the five ratings are read into locals named score1 through score5. Anyone reading or changing the form-building code has to look back to see which number is service, skill, punctuality, communication or site. The name "score" is also confusing, because the value sent as a "...Score" field is the star count times ten, not the value held in these locals. The locals should say which rating bar they come from and that they hold stars. What gets sent to the server must stay exactly the same.

Right now uploadAppraise casts each of the five rating bars' getRating() to int and stores the results in score1 to score5. It then builds formData in two branches, one for editing and one for a new review. Both branches put serviceScore, skillScore, punctualScore, communicateScore and siteScore as the star count times ten. The numeric suffixes carry no meaning, so whoever edits the form code has to count back to the rating bars. A mismatch, such as sending score3 as communicateScore, would be easy to write and hard to spot. Calling them scores while the form field "...Score" gets ten times that value blurs what each name means.

I'm renaming each local after its source bar with a "Stars" suffix: serviceStars, skillStars, punctualStars, communicateStars and siteStars. That keeps the unit clear next to the "* 10" conversion. The same five put calls repeat in both the isEdit and non-edit branches, so every use in both must change together or the method won't compile. The duplication invites pulling the scores into a shared helper or moving them out of the branches. I'm not doing that here, because I want this to be a pure naming change with nothing else to review. Keeping the read order and the per-bar mapping as they are means no behavior moves.

Nothing else should change. The int cast and the multiply-by-ten stay as they are, so the doc comment's example of 4.5 stars being sent as 40 still holds. The site score is still sent even when its row is hidden. A test should set known ratings on each bar, capture the form map in both the edit and non-edit paths, and check each key gets its own bar's value times ten. Using distinct values per bar would catch any swapped mapping. A half-star rating would confirm the conversion is unchanged.